The OK button of the not-enough-space error dialog is wired to an inline lambda, unlike the other dialog fragments being moved to shared, named click listeners. Its close behaviour should live in a named, reusable place that can be tested without building the dialog, and it must still only dismiss.

Today onCreateDialog builds an AlertDialog whose title depends on duringInstall and whose message is the prepared text. The positive button gets an anonymous lambda that calls dialog.dismiss(). The same pattern is being replaced in the extraction-error, file-not-found and delete-subscription-code dialogs, so this fragment should follow suit. An inline lambda cannot be reached from a test, and it repeats the same one-line body in every fragment.

I am adding a package-private static onButtonClicked(DialogInterface, int) that only dismisses. I am passing NotEnoughSpaceDialogClickListener.getInstance() to setPositiveButton instead of the lambda. That listener class has to exist and should probably delegate to onButtonClicked. Because it is a shared singleton, it must not hold a reference to the fragment. The title and message logic stays as it is. The DialogInterface import is needed for the new method's signature. A test should check that onButtonClicked calls dismiss on the given dialog exactly once, whatever the value of which.